The home click listener no longer fits the app. It still points at the old generic recycler adapter and the old alarm package. It also depends on small one-off wrapper classes that are being dropped across the click listeners. The settings language branch calls the animation on a `v` that is not in scope there.

The alarm list's "close" click should dismiss the alarm list's pending action. The language picker opened from settings should still apply the chosen language. Animated buttons should still run their action once the touch animation finishes, without any of these helper classes.

Right now `HomeFragmentClickListener` has a constructor that takes a `MyRecyclerViewAdapter` and gives it id 1. Its id 1 branch toggles selection. If `getSelectableItemCount()` equals `selectedKeys.size`, it calls `finishActMode()`; otherwise it calls `selectAll()`. The alarm list is moving to the `fragmentAlarm` package with its own `AlarmsAdapter`. As I understand that adapter, it keeps no multi-selection, so there is no selected-keys count to compare against. Its action mode is the pending delete question. So for id 1 I type the constructor and the cast to `AlarmsAdapter`, and the click simply calls `finishActMode()`. I keep id 1 for this target, since the class comment forbids reusing an id for a different type.

Two branches go through single-purpose wrapper objects. Id 0 wraps the `() -> Unit` target in `HomeFragmentInitActions2_1` only to invoke it. The language branch builds `SettingsFragmentInitActions1_1(fragment)` as the dialog's `actionExit`. I replace both with plain lambdas. Id 0 passes a callback to `playAnimatorButtonTouch` that calls `function.invoke()`, and it keeps the `view!!`, so a null view still throws. The language branch uses an `(Int) -> Unit` that forwards the index to `fragment.changeLanguage(i)`. That means `changeLanguage` in `SettingsFragment` has to stop being private. That function treats the index as shared between `R.array.c3` and `R.array.d`, and I don't touch that.

The same branch then calls `v.playAnimatorButtonTouch`, but `v` isn't the parameter name in this method. The rest of `onClick` uses `view`, so I switch to `view!!`, matching id 0. A null view there now throws rather than being skipped. The other click listeners are getting similar treatment: some wrapper classes replaced by direct function passing, others by renamed listener classes, and imports moved to `fragmentAlarm.AlarmFragment`. I still need to check that nothing else constructs this listener with the old adapter type.

Tests should pin down three things. A click on an id 1 listener calls `finishActMode()` on the alarms adapter and nothing else. The language dialog's `actionExit`, when invoked with an index, reaches `SettingsFragment.changeLanguage` with that same index. For id 0, the target function runs only from the animation's callback, and a null view still throws.